When the collector of the track STT load flow throws while handling the local (state 2) or synced (state 3) result, the exception is treated as a load failure. It is logged as "get track stt failed" and a second emission carrying that error is sent. Only failures of the local read or the sync fetch should produce an error emission. Collector exceptions should not be reported as load errors, and no duplicate emission should follow a successful load.

In trackSttModelLoadFlowCoroutine, both the local and the sync stages wrap two things in one runCatching: the await on the task and the flowCollector.emit of the success value. If the downstream collector throws during that emit, runCatching catches the exception and treats it like a failed read. The code logs it as "[local] get track stt failed." or "[synced] get track stt failed." and emits again with the same state and an error attached. The existing comment even calls this out. The collector sees two emissions and a misleading error, and the exception it raised is swallowed instead of propagating.

I'll keep only the await inside runCatching and do the success emit afterward, guarded by isSuccess. The error branch stays as it is. An exception from the success emit then propagates out of the function. Any cancellation exception thrown from await is probably still caught as before, which this change leaves alone. A test should use a collector that throws on the state 2 emission. It should check that the exception propagates, that no error-carrying emission follows, and that a failing localTask or syncTask still yields exactly one error emission.